The weapon item classes carry small redundancies that add noise without changing behaviour. Examples are single-use local lists that are only iterated once, with their matching imports. We want these simplified so the effect code is easier to read, and in-game behaviour must stay exactly the same.

In EnmaItem's final-hit branch, the code stores the result of Fx.livingNear(lv, c, R + 1.0, p) in a local List named near. It then loops over that list once, calling WeaponCap.hit for 10.0f and Fx.launch on each entity. Nothing else reads near, so the local adds nothing. I am iterating the call directly instead. That also leaves java.util.List unused in this file, so its import goes too. HashSet and Set remain imported, which probably means they are still used elsewhere in the class.

The order of evaluation and the iteration are identical, so damage, launch vector and the R + 1.0 reach do not change. The same pass is going through BisentoItem and KabutoItem. After it, a compile shows whether the List import is really gone everywhere. In-game, I want to confirm that entities within R + 1.0 of c, excluding p, are still hit and launched outward on the final hit.